When the smscue balance or charge settings are missing from the XML config, or the read fails, the SMS cue info write path should still work with no settings present, instead of getting a null map back and failing.

Right now balanceCommand and chargeParmeter start with a HashMap set to null. The comment says it stays null when the "smscue/balance" or "smscue/charge" node is missing or the read fails. writeSmsCueInfo reads these maps, probably without a null check. So a missing config node or a failed read probably turns into a NullPointerException there, not just an absence of settings. I'll make both helpers start with an empty HashMap and fix the comments to match: the map stays empty, and writeSmsCueInfo is the reader.

The other option is to add null guards in writeSmsCueInfo and at any other callers. But one fix at the source covers every caller, and "no settings" becomes the same as "empty map". I still need to check whether any caller tests these maps for null to spot a missing node, because that test would now never be true. A test should cover a config with neither node and confirm that writeSmsCueInfo runs without an exception.